Several observer and listener callbacks copy a static constant into a local variable at the top of each case and then never use it. Examples are TaskGenerateSimpleFragment.DEFAULT_VALUE, TraditionalTaskGenerateFragment.DEFAULT_OFFSET and TaskGifGenerateActivity.DEFAULT_TAB_INDEX. These dead locals add noise and suggest a dependency that does not exist. Remove them everywhere they occur, and leave every callback's behaviour exactly as it is.

In LiveDataCallback, the cases for TaskGenerateSimpleFragment, FragmentTaskGenerateTraditionalBinding and TaskGifGenerateActivity each start by storing a static constant in a local: defaultValue, defaultOffset or defaultTabIndex. Nothing reads these locals afterwards. The cases then null-check the target and do their real work, such as calling updateParamsTags, setting the zen mode switch or restarting cost loading. The same unused read shows up in LiveDataObserver, GenerateCallback, j_2 and several listeners (ToastClickListener, SeedFocusListener, SwitchCheckListener, TraditionalEditFocusListener, ArtistStyleLongClickListener), so I remove it in every place and not just in this file. I keep the constants themselves. Whether any other code reads them still needs a look before anyone thinks about deleting them.

The only possible behavioural point is class initialization. Reading a static field can trigger the owning class's static initializer the first time. If these are compile-time int constants they get inlined and nothing changes. If they are not, the fragments and activities involved are almost certainly loaded by the time their own callbacks run, so dropping the read is effectively a no-op. I want to check that none of these classes has a static initializer with side effects that depends on being reached this way. There is no new behaviour to test. The existing tests for these observers, such as zen mode switch syncing, param-tag updates and the refresh spinner stopping, should pass unchanged, and a compile check will confirm that none of the removed locals is referenced anywhere else.